On the wallet rewards screen, when the user does not have enough rewards to go ahead, the popup that appears is the generic "not enough GEO" message. That message describes the wallet's GEO balance rather than the user's rewards, so it tells the user the wrong thing about why the action is blocked. This event should show the popup written for a shortage of rewards. Every other popup and navigation on this screen, including the not-enough-BNB and generic error popups, should behave exactly as it does now.

The observer ignores null events and then runs one chain of type checks inside `peek`, returning true for every event. Each branch maps an event to an action. For `ShowNotEnoughGeoPopup` it calls `showActionPopupFragment` with `PopupType.NOT_ENOUGH_GEO_TYPE` and a null listener. On the rewards screen that type is the wrong one, so the fix is to pass the rewards-specific popup type and keep the null listener. The popup itself picks its texts from that type, so the call site needs nothing else. I keep the event name as it is, because renaming it would touch the view model and any other code that emits it.

While I am in this file I want it to match how the sibling observers are being updated. They read the current popup as `activity.popupFragment` instead of `getPopupFragment()`, so I make the wrong-password branch do the same. The loading view should use the `show()` and `hide()` extensions on `includedLoadingView` rather than the free-function calls. I also drop the explicit `_ ->` in `peek`. That needs a look: inside the block, `it` will then mean whatever `peek` hands in, not the outer event. I have to confirm that value is the `WalletRewardEvent` that the `is` checks expect, so the branches still match.

A test should check that `ShowNotEnoughGeoPopup` opens the rewards-shortage popup with a null listener, and that the BNB and generic-error branches keep their types. It should also check that a wrong-password event does nothing when no popup fragment is open. Finally, it should check that the show-loading event hides any visible popup before showing the loading view, and that the hide-loading event hides it.